When a list screen is refreshed, by pull-to-refresh or a reload, the old rows are cleared from the data but the ListView is never told about it. Until the new page arrives it can show stale rows or go out of step with its adapter. The list should empty visibly and consistently as soon as a refresh starts.

Right now refresh() in BaseListActivity sets current back to 1, clears list, and calls getData(). The adapter it passes to refresh_lv comes straight from getAdapter() and is never kept. So after list.clear() nothing notifies the ListView. It keeps its cached count and rows until the response triggers a notify. If a row is touched or redrawn in that window, the adapter's data no longer matches what the view thinks it has. I'll keep the adapter in a private field at the point where it is set on refresh_lv, then call notifyDataSetChanged right after the clear. This avoids calling getAdapter() a second time, which could hand back a new instance.

refresh() runs right after setAdapter during init. I'll still guard for null in case a subclass calls refresh earlier or getAdapter returns null. The same clear-then-reload pattern runs in BaseListFragment, BaseTabActivity and several other activities, and each needs the same notify. A test should check that the adapter's count is zero straight after refresh(), before getData finishes.